The mapper that turns a booking into the driver-details action cells no longer fits the rest of the ride-tracking code. It uses an unclear function interface and null-check helper, reads a `status` field the booking model no longer exposes, and relies on a status lookup table inside the view model. I want it to work with the Kotlin function type and the booking's status accessor. It should offer cancel and call-driver cells, cancel first, only while the driver is on the way to the pickup or waiting there, and return an empty list otherwise. Without this, the driver-details screen has no working actions.

Right now `RideActionsMapper` implements `o.Function` and overrides `apply`. It checks its arguments with `Intrinsics.e` and `Intrinsics.d` from `tu`, whose purpose is unclear. It reads `bookingModel.status` twice, and each time turns it into an int through `DriverDetailsViewModel.WhenMappings.$SwitchMap$booking$BookingStatusType`, with null mapped to -1. The cancel cell is added when the value is 1 or 3, and the call-driver cell when the same test passes again. Both cells use `new BadgeModel(false, 1)` and point at `CancelRideAction` and `CallDriverAction`.

The surrounding code is moving. `TipSelectedContinuation` now reads `booking?.bookingStatus` and matches `PICKING_UP` and `DROPPING_OFF`. `DriverDetailsViewModel` builds its LiveData from `bookingLiveData` with the newer field names, and `UiUtilsKt` gets an explicit `@file:JvmName("UiUtilsKt")` so Java callers keep resolving `getStringFromApplication`. This mapper has to follow along. It should implement `kotlin.jvm.functions.Function1` with `invoke`, use the real `kotlin.jvm.internal.Intrinsics` checks, and read the status through `getBookingStatus()`.

I could keep the switch-map lookup, but it depends on how the view model's `when` expression happens to be compiled. Any change there can shift or remove those indices, probably silently. Comparing directly against `BookingStatusType.PICKING_UP` and `BookingStatusType.ARRIVED_AT_PICKUP` states the rule in plain terms: a driver heading to or waiting at the pickup can be cancelled or called. I compute that boolean once and reuse it for both cells. That keeps the two cells tied to the same rule and keeps cancel ahead of call in the list.

Edge cases. A null status must still give no actions. Reference equality against the enum constants gives false for null without dereferencing it, so the list stays empty. The list is still created fresh on every call, and it is empty rather than null when nothing applies, as the class comment promises. For the cells themselves, I switch the actions to the cancellation-request and call-request action classes that go with the reworked view model. I also use the one-argument `BadgeModel(false)`, because the trailing `1` in the two-argument form is unclear. I still need to confirm that `BadgeModel` has that constructor, and that both new action classes take the view model. Any caller that invokes this mapper through `apply`, or passes it where the old interface was expected, needs a look, since it now has to be a `Function1` used with `invoke`.

A test should cover the following:
- A booking in `PICKING_UP`, and one in `ARRIVED_AT_PICKUP`, each yields exactly two cells: cancel first with the cancel icon and label, then call-driver.
- Each of those cells carries the matching action.
- Every other status, and a null status, yields an empty, non-null list.
- Two calls return distinct list instances.